The right-swipe "go back" gesture hard-codes its thresholds: the 200-pixel horizontal distance and the 100 minimum velocity. WebActivity does the same. These values should be defined once and shared, so both screens stay consistent and can be tuned in one place.

In BlankActivity's onFling, when enableFling is true, at most one of two branches runs. A right-to-left swipe needs more than 200.0f of horizontal travel, less than 400 of vertical drift, and |velocityX| greater than velocityY, and then it does nothing. A left-to-right swipe needs more than 200.0f, less than 400 vertical, and |velocityX| above 100.0f, and then it calls goBack(). WebActivity repeats these literals as integers, and LocationHelper hard-codes its own timeouts. I want shared constants on Utility: VerticalMinDistance for the 200 threshold and MinVelocity for the 100 velocity.

I'll swap the literals in both activities and keep every comparison operator the same. The 400 vertical bound and the velocityY comparison stay as they are. If I give the constants the same values, behaviour shouldn't change, except for a possible int-versus-float difference that I'll check when I define them. A test should check that a left-to-right fling just over the distance and velocity thresholds triggers goBack(). It should also check that one at or below either threshold, or with 400 or more of vertical drift, doesn't.